The treasure list skips an item at every page boundary during infinite scrolling. After the first 20 rows load, the next page starts one row too far, and the same happens on retry. Each next page should begin right after the rows already shown, so that no treasures go missing between pages.

When the last row is visible and the item count differs from totalLoadedCount, onScroll records the count and calls reloadList with totalItemCount + 1. The retry path in the click handler does the same with totalLoadedCount + 1. The offset is zero-based, since the first load uses 0 with a page size of 20. That first page therefore covers offsets 0 through 19, and the next row is at offset 20. Asking for 21 drops one row per page. The fix is to pass the loaded count itself as the next offset.

I keep the guard against repeated loads as it is and leave the clear-on-empty branch at offset 0 alone. The comments in the retry handler and above onScroll give offset 21 as the example, so they need to say 20. I should probably check that the backend treats the offset as a zero-based skip count, which the initial call with 0 suggests. A test should load 20 rows, scroll to the end, and check that the request uses offset 20 and that no item is duplicated or missing across the boundary.